The dialog states share one base class, but that base only declares abstract getter functions. Each state has to write all of them out again, and shared helpers cannot treat states uniformly. The slideshow dismiss action reads `dismissAction` and the prompt confirm action reads `primaryAction` and only accepts an inline message state. I want any dialog state to carry the common fields and work with these helpers. The full-screen dialog should keep its own behaviour.

Today BaseItemState only declares abstract functions: getAcceptText, getDismissText, getIconUrl, getLabel, getPriority, the three action getters, getIsVisible and getIsEnabled. observeRead is built on getIsVisible. No state fields live on the base. SlideshowDismissAction reaches for `state.dismissAction`, which the base contract does not declare. PromptConfirmAction is typed to InlineMessageState and calls `state.primaryAction`, so it cannot be reused for other states. I could keep everything abstract and add matching property accessors, but then every subclass would still repeat the same mapping. Instead I declare the shared data (title, subtitle, the button texts, the three callbacks, isVisible) as abstract properties and turn the getters into open functions that read them. The defaults are: no icon URL, priority INFO, enabled true. An isEnabled property just forwards to getIsEnabled, so an override of the function also changes the property.

FullScreenQaraqDialogState marks its shared constructor values as overrides and keeps its own getter implementations. The two actions switch to getDismissAction and getPrimaryAction, and PromptConfirmAction takes a BaseItemState. The other subclasses, probably including InlineMessageState, now have to provide the abstract properties; I need to check each one. Tests should pin down three things. A minimal subclass returns its properties through the getters, with a null icon, INFO priority and enabled true. SlideshowDismissAction still runs onDismiss when the dismiss action is null. The non-inline branch of PromptConfirmAction calls onConfirm before the primary action.